Two problems in ActivityTool. First, calling unregisterNetworkChange twice unregisters the same receiver a second time, because the stored receiver is never cleared. Second, getUniqueID throws on devices that report only one supported ABI. Both calls should be safe. Unregistering again should do nothing, and getUniqueID should return an ID on every device rather than crash the Unity activity.

Today unregisterNetworkChange checks whether networkChangeReceiver is non-null and passes it to unregisterReceiver on the Unity activity. It then leaves the field set, as its own comment admits. A second call therefore unregisters a receiver that is no longer registered, which Android rejects. I will set the field to null right after unregistering, so the existing null check turns any later call into a no-op. I'll also update the doc comment to say that. A test should register once, unregister twice, and expect no exception.

In getUniqueID the digit string reads Build.SUPPORTED_ABIS[1], which throws an index error on single-ABI devices. SUPPORTED_ABIS[0] is the primary ABI and is always present, so I'll index that instead. Guarding the index with a length check would keep a device-dependent branch for no gain. One side effect is that the fifth digit changes on devices that report more than one ABI, so their IDs will differ from before. I'll fix the comment, then check whether any stored IDs elsewhere depend on the old value. A test should confirm the result still has "35" plus ten digits.